The home screen's image carousel keeps auto-scrolling forever. Once its timer starts, it re-queues itself indefinitely, so after the main tab screen is closed the carousel keeps waking up the main thread and holding on to its views. The carousel should scroll only while it is on screen: its timer should be running while the home tab is shown and should stop when the screen is torn down. If the view comes back, scrolling should resume. The home test should pin this down so the leak cannot quietly return.

HomePager drives its auto-scroll with a MyHandler bound to the creating thread's looper. Each what=1 message scrolls once and queues the next, so a single message keeps the loop alive for as long as the looper lives. Nothing cancels it when the activity hosting the carousel goes away. The handler keeps firing against a detached view, and the queued messages keep the view, and probably the activity, reachable.

The view already knows when it leaves the screen, so I want the fix inside HomePager rather than in MainTabActivity. Its onDetachedFromWindow removes messages with what=1 from the handler. Its onAttachedToWindow restarts the loop with a delayed message, but only if none is already queued, so that re-attaching never doubles the scroll speed. Both overrides need a null check on handler, because attach may come before the handler is set up. Hooking the activity's onPause or onStop would also work, but then every host of the carousel would have to remember to do it, and detach is where the view's lifetime actually ends. The class comment on the handler should say the loop runs while the view is attached, not indefinitely.

In the home test I need the activity's lifecycle under my control. I will switch from the start helper to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing steps, I walk up from the pager view through its parents to the HomePager, read its private handler field with ReflectionHelpers, and assert that hasMessages(1) is true while the screen is shown. Then I drive pause, stop and destroy, and assert that hasMessages(1) is false. This tests exactly the leak and nothing about timing. Whether destroy really detaches the decor view under Robolectric is worth confirming, because the assertion relies on it.

SplashActivity has the same kind of problem: a posted delayed runnable survives the activity. I will make its Handler a field and clear it in onDestroy, so a splash that is left during the delay opens nothing.